When I move to the previous or next month in the schedule details calendar, the selected day's tasks are fetched before that month's agenda has arrived. A day that has its own record in the new month is then looked up by date instead of by the record's id, so the list can show the wrong entries or none at all. Switching months should show the selected day's tasks only once the month's agenda is in, fetching by record id when there is one. Until then, no stale list should be on screen.

Both month-switch handlers, the one behind iv_left and the one that does month++, call getAgendaData(), clear the calendar's details with setScheduleDetailsParams(null), and then call getCurrentData() straight away. getAgendaData() is asynchronous: its onSuccess parses the month and fills mList, ignores responses shorter than 10 characters, and does nothing on onFailed. So getCurrentData() probably runs while mList still holds the previous month's entries. Its choice between fetching by record id and fetching by date via "agenda/future" is then made against the wrong month.

Rather than trying to pass the day's record into getCurrentData() some other way, I want to move the call to where the month's answer is known. That means calling it at the end of onSuccess after setScheduleDetailsParams(mList), and also in the short-response branch and in onFailed, so the day is still shown when the agenda call yields nothing. In those two branches mList keeps its earlier entries, as the existing comment says. In the month handlers I replace the direct call with mRecyclerView.setVisibility(View.INVISIBLE), so the old day's rows don't linger during the wait. I still need to check that getCurrentData() makes the list visible again on every path, including an empty day.

The test should pin this down on the previous-month path. After returning to today, it puts a task for the same day number last month straight into the backend's "agendas" map, using an id from the store's nextId("agenda") and the test user. It clears the recorded calls and clicks iv_left, then waits for the day. It then asserts exactly one request to "agenda/<id>" carrying userId, and none to "agenda/future" with a date. A Calls rule records the requests, and the store is touched only under its lock.